When loading the next page of the maintenance list fails, the page counter still moves forward. A later pull-up then asks for the page after the failed one and silently skips rows. A failed or empty load-more should retry the same page.

In MaintainListFragment the load-more path probably increments page before it sends the request. When the success callback parses the rows, it sets setPullLoadEnable(page * limit < total). But in three cases the counter stays advanced with no rows appended: the success branch falls through without data, the parsing throws into the catch, or onFailure fires with the request_failed toast. I'll undo the increment in all three places so the next attempt asks for the same page again.

I guard each rollback with page > 1. Page 1 is the refresh baseline, and it must never drop to 0 or below. Decrementing here is simpler than moving the increment into the success path, because I can leave the request code alone. A test should cover three things. After a failed load-more from page 1, page is back to 1. The next load-more requests page 2. A failed refresh leaves page at 1.